The helper class for account and token handling is hard to read because its parameters and locals have long, noisy names such as paramContext, paramString, localBundle and arrayOfAuthenticatorDescription. They say nothing about the role of the value and make short methods look dense. I want every parameter, local and caught exception renamed to a short name that says what it holds: context, accountType, bundle, future, and so on. Behaviour, signatures as seen by callers, and the existing comments must stay exactly as they are. The sibling account-manager accessor classes should get the same treatment.

Right now every method in ApiUtil works as intended, but the names get in the way. hasAccountType takes paramContext and paramString and walks arrayOfAuthenticatorDescription through localAuthenticatorDescription. createSecureBundle and createBundle build a localBundle. mapErrorCode and getErrorCode take paramTokenApiType. hasSecureFeature passes paramAccount to localAccountManager and reads localAccountManagerFuture. getNetworkType goes through localPackageManager and localApplicationInfo. The catch blocks name their exceptions localOperationCanceledException and similar, even though nothing ever reads them. The trouble is purely one of naming: the prefixes carry no meaning, and the useful part of each name, like the fact that a String is an account type, is hidden or missing.

I will give each identifier a name based on its role rather than its type. In hasAccountType the String becomes accountType, which documents what it is compared against, and the array and element become authenticators and authenticator. The TokenApiType parameter becomes type in both mapErrorCode and getErrorCode. The NETWORK_TYPE parameter becomes networkType. The future becomes future, and the unused caught exceptions all become e. I am leaving the loop counters i and j alone. Turning the loop into an enhanced for would read better, but it is a structural change, and I want this pass to be rename-only so that review stays trivial.

Shadowing and clashes need a check. getNetworkType already has a local int named type, so its parameter has to become context, not anything type-like. That is what I am picking, so there is no clash. mapErrorCode's parameter becomes type, and I still need to look over the whole switch body between the visible cases to confirm nothing there declares a local called type. Each catch block is its own scope, so reusing e three times in hasSecureFeature compiles. networkType differs from the class NETWORK_TYPE in case and an underscore, which is legal but worth a glance.

The same pattern appears in the neighbouring accessor classes, so I am fixing it there too to keep things consistent. In AccountManagerAccessorSilent, findAccount's parameter and locals get renamed, and deliverResult's local copy of the callback becomes target. I avoid reusing callback because that would shadow the field it reads. Constructors such as AuthCallback, AuoneTokenRequest, AuTokenRequest and ConfirmListener give their parameters the same name as the field. That means each assignment must become this.owner = owner, this.callback = callback and so on. Leaving a bare owner = owner in AuthCallback, whose field is not final, would compile silently and leave the field null, so this is the one spot where a rename could actually break behaviour.

None of the methods' semantics change. The comments stay. The "secure" feature string, the meta-data keys, the bundle keys and the error-code table all stay. Signatures change only in parameter names, which callers never see. secureFeatureCache keeps its current handling: a cached value is returned, and failures are not stored.

Compilation is the main check. Beyond that, a test should pin down the behaviour the renamed code must keep. mapErrorCode with code 17 should still delegate to getErrorCode with the same type. hasSecureFeature should return false for a null account. getNetworkType should return TYPE_NONE when the package is missing or has no meta-data. createBundle should still fill consumer_key, consumer_secret and refresh. The constructor tests in the accessor classes should assert that the fields are non-null after construction, which catches a missed this qualifier.